The login-side bank-binding screen for another bank's account parses the picked bank's details with a JSON type whose names (a.a.e, a.a.b) say nothing about what they do. It reads them from a different shared AppState field than the register-side screen, and it checks its inputs through a different JsonUtil helper. I want the login screens to use the standard Android JSON classes and the same shared field and empty-field check as the register flow. Behaviour should stay the same. This matters so both flows can be read and maintained together.

Today LoginOutBankLock builds a.a.e from AppState.responseData. It probes for bankname with e(...) and catches a.a.b. Those names are unclear, so I can only infer their meaning from how they are used. The input check goes through JsonUtil.checkInput. The register-side OutBankLock does the same job with its own lib.json types, AppState.lastResponse and JsonUtil.validateField. The same work is spread across two parsers, two shared fields and two validators.

I am moving everything to org.json. JSONObject replaces a.a.e, has replaces e, and JSONException replaces a.a.b. The shared string becomes AppState.lValue and the check becomes JsonUtil.checkNotEmpty on both sides. I am not adding an adapter over the old types, because that would keep the unclear names alive. The producer has to move in step with the readers. BankQueryResultTask writes the field before checking the return code, and LoginQueryBankInfo and LoginQueryBankInfoRes read it. If the field switches in only some places, the screens get stale or empty data. I still need to confirm that JsonUtil.getString and UiHelper accept JSONObject, and that nothing else reads responseData or lastResponse.

The edge cases have to behave as before. When bankname is missing, selectedBankCode and the city and province codes stay null. A malformed string is caught and only logged. A test should seed the shared field with JSON that has bankname, check the name view and the three codes, then check the no-bankname and invalid-JSON cases. It should also check that an empty account number or account name stops the submit.